The raffle ticket screen reads the player's coin balance through a state accessor called getDuration() and refreshes balances through applyTime(). Neither name says what it does: these are coin balances, not times. Anyone reading the purchase and affordability logic has to guess that "duration" means coins, and the class comment repeats the misleading name. The rename should be consistent across the app so the state accessors read as coins and balances wherever they are used. Ticket pricing, the affordable count and the shortfall shown must behave exactly as before.

The raffle ticket screen uses the coin balance in four places. prepareTickets() computes ticketNumMaximum by integer division of the balance by ticketCost, where ticketCost is taken from the RI's getTicketDescRes(). performBuyClick() compares ticketCost times ticketNum against the balance. The empty-state path calls showLessCoinDialog with the shortfall for one ticket. After a purchase, GameState is refreshed from the model. All of this goes through getDuration() and applyTime(), and those names hide the fact that the value is the gold coin count.

I want the GameState accessors renamed to getCoins() and applyBalances(). In other callers the cash counterpart getBonusRate() becomes getCash(), and the live value getTimeLeftLive() becomes getCoinsLive(). I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one value and readers would still meet the old ones.

The call sites are spread widely, so every one has to move together. That includes Echa's animation and load paths, AppUtils.canShowAdToday, the check-in reward, the withdraw and claim callbacks, UserAwardViewHolder, the scratch result card, ECela and EClla. Setters such as setDuration and setCashRate still appear in Echa. I need to check whether they should be renamed too, or whether they write a separate stored value. I also want to confirm that applyBalances keeps the old null handling, since ClaimAdCallback passes data that may be null. In this file I rename the local variable duration to coins and fix the class comment.

Behaviour must not change. A test should pin down the following: a balance of 65000 at 20000 per ticket gives 3 affordable tickets. Buying 3 tickets compares a cost of 60000 against the balance. With no free tickets and nothing affordable, a balance of 12000 at a cost of 20000 shows a shortfall of 8000.